The shared alert click router, along with several other listener and router classes, only accepts activities derived from `base.BaseActivity`. Screens that extend the standard AppCompat activity cannot use these routers. Callers should be able to pass any `AppCompatActivity`, and routing should behave exactly as it does today.

Right now `CleaningClickDispatcher` holds its target as a `BaseActivity`. In `onClick` it copies that into a local and switches on `type`. Each branch casts the activity to one concrete screen, such as `SchoolsListActivityNew`, and calls that screen's static handler with the dialog and view. The dispatcher never calls anything defined on `BaseActivity` itself; it only casts. That means the project-specific base class adds nothing except a coupling to `base.BaseActivity`.

I'm widening the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity`, and swapping the import. The switch and the casts stay as they are. A wrong type/activity pairing still throws a ClassCastException at click time, exactly as before. The same widening has to go through the sibling routers (`ActivityDialogActionListener`, `HeadmasterCallbackAdapter`, the inspection routers, `ATRItemClickDispatcher`, `BaseVolleyCallbackRouter`, the radio-group, date-picker and click routers) so that they stay consistent. I still need to check whether the concrete screens that get cast actually extend `AppCompatActivity`, or the casts won't compile. A test should confirm that each `type` still reaches its handler.